When an image upload response comes back without a "data" object, or with a body that fails to parse as JSON, the fragment either crashes or stops silently, leaving the UI waiting. A bad server response should still update the UI and end the pending upload queue instead of hanging.

In the upload-result handler, `data` comes from `obj.optJSONObject("data")`, which returns null when the key is missing or is not an object. The code then calls `data.optString("big")` on it unchecked, which throws a NullPointerException. The catch block only handles JSONException and just prints the stack trace. On a parse failure nothing tells the UI that the upload ended, and `upLoadList` keeps its entries, so the queue probably never moves on.

For a missing `data` I store an empty string in `pathmap` for that position and keep the normal flow: UI update, remove the item, continue. Skipping the `put` would leave later code that reads `pathmap` without an entry. For a JSONException I call `updataUiAfterUpLoadImage` for the current head and clear the whole list. Once the response format is broken, retrying the remaining items seems pointless. A test should cover both cases: a null `data` giving an empty path, and malformed JSON emptying the queue after one UI update.